Two related bugs make recommendation and collection rows open the wrong article. First, the lists behind these rows are shared by every instance of the list fragment. So opening a second user's page, or any other recommend load, replaces the articles that rows on an earlier page open. Second, after I delete one of my own recommendations, the rows below it move up. Tapping one of them then opens the article that used to sit in that slot, not the one shown. Each row should always open the article it displays.

Today `recommend_articleDetailBeans` and `collect_articleDetailBeans` are static. Every SampleListFragment instance reads and writes the same two lists. The field comment already says a recommend load on any instance clears and refills the shared list. When a second UserCenterActivity loads another user's recommendations, the first page's list is emptied and refilled. Its rows still resolve positions through their own `Re_posMap`, but against the other user's articles. The fix is to make both lists instance fields so each fragment owns its data. The per-instance counters and maps already assume one fragment per list anyway. I am not changing the collection side's logic beyond the field itself.

The delete path is a separate problem. On a successful delete the code only calls `recommendArticleBeans.remove(pos)`. The existing comment says it on purpose: `Re_posMap` and `recommend_articleDetailBeans` keep their entries. The adapter's rows shift up by one, but the map still holds the old key-to-index pairs. The row now at `pos` maps to the deleted article's detail index.

My plan is to remove the `pos` key from `Re_posMap`, remembering its value. If there was a value, the row was non-official and has a detail entry. I remove that entry from `recommend_articleDetailBeans` by int index, since removing by Integer would remove by object, and then decrement `Re_pos`. Then I rebuild the map. Keys above `pos` drop by one. Values above the removed index drop by one, but only when something was removed. An official row has no map entry, so only keys shift. `Re_cnt` counts every row received, official ones included, so it always decrements. I am building a new HashMap rather than mutating while iterating, because shifted keys could collide with keys not yet visited.

The tests should pin both cases. After deleting a recommendation on my own page, tapping the row that moved up must open its own title. After opening another user's page on top of a first one, tapping a row on the first page must still open that page's article. A shared helper can read the started intent's list and position to get the opened title.